The list adapter and item dialog in the keyboard folder fragment are full of redundant casts and wrapping parentheses: the adapter position is cast to int at every lookup, float literals are written as casts of doubles, and there is a needless Context cast and extra parentheses around a method call. This noise makes the item-binding code harder to read and review, and the same pattern runs through the other screens. The code should read cleanly with the same behaviour: same visibility rules, same images, same links opened, same press animation values.

In the adapter's view binding, every read from listmap goes through `listmap.get((int)_position)`. That covers the "text", "image", "blogar" and "link" keys, both in the main cell and inside the click handlers of the download bottom sheet. `_position` is probably the int position parameter of getView. ArrayList.get takes an int, so the cast does nothing. Elsewhere, the touch animation builds its ObjectAnimators with `setFloatValues((float)(0.9))` and `setFloatValues((float)(1))`. The Glide call in the dialog casts `getContext().getApplicationContext()` to Context, which it already is. The bottom-sheet line wraps `dialog.getWindow()` in parentheses for no reason.

None of this is a bug. It is clutter that hides the real logic, such as the empty-string checks that drive visibility and link opening. The same pattern is being cleaned up in the home activity, the themes fragment and the summary fragment, so this file should match them. There, `mapp.get((int)(0))` becomes `mapp.get(0)` and `(listmap.get((int)_position))` loses both its cast and its outer parentheses.

I will make each edit one that cannot change meaning. `0.9f` is the float nearest to 0.9, and that is exactly what `(float)0.9` produces from the double literal. `1f` equals `(float)1`. Dropping the `(Context)` cast on the Glide call leaves the same static type, so overload resolution still picks `Glide.with(Context)`. Removing the parentheses around `dialog.getWindow()` has no effect at all. I could go further and hoist `listmap.get(_position)` into a local at the top of the bind method. That would tidy things more, but it changes structure inside the anonymous click listeners, and the sibling files keep the inline form. A pure cast and parenthesis removal keeps the change trivially reviewable and the same across files.

Some casts stay on purpose. `setDuration((int)_animDuration)` keeps its cast: `_animDuration` is probably a double, and without the cast the call would not compile or could bind differently. Only casts that are provably identity conversions go. The comments about recycled cells setting visibility both ways, and about the shared Intents having setData overwrite earlier URIs, still describe the code correctly, so they stay unchanged. The edge cases those comments cover, such as an empty "text" hiding textview2 or an empty "blogar" showing the Arabic message instead of starting an activity, work exactly as before.

Nothing outside this file has to change to match. No signatures move and no new names appear. The other screens get the same treatment in step, so the codebase reads consistently afterward. Any remaining `(int)` casts on positions in files I am not editing now still need a look before I call the cleanup complete.

Tests should pin down that behaviour is unchanged. The project must still compile, which confirms that `_position` is an int wherever the cast goes. The list should still hide textview2 and imageview1 for empty values and show them otherwise, including for recycled cells. Tapping an image should still open the bottom sheet with a transparent container and the same image loaded. The two buttons should still either show the message or open the "blogar" and "link" URIs. Pressing a view should still scale it to 0.9 and release it back to 1.